The Footer message still imports Record from the old app.proto9 package. It also names Record's nested builder as Record.Builder in every place that types the repeated items field builder. Record now lives in app.speech.proto2 and exposes its builder under a different nested name, so Footer no longer lines up with it and probably does not compile. Footer needs to refer to Record and its builder the way they are now declared. Behaviour must stay the same: the items list is still frozen and shared on build, cleared correctly, and handed to a lazily created field builder.

Footer holds one repeated embedded field, items, made of Record entries. Its builder keeps those entries either in a plain List<Record> or, once getItemsFieldBuilder has run, in a RepeatedFieldBuilderV3 typed over Record, Record's builder, and MessageOrBuilder. That generic signature appears in four places: the itemsBuilder field, the local in buildPartial, the local in clearItems, and the return type and constructor call of getItemsFieldBuilder. The import currently points at app.proto9.Record, and all four places use Record.Builder.

Record has been moved to app.speech.proto2. Its nested builder is now called RecordBuilder, in line with the sibling renames elsewhere, such as Step.Builder becoming Step.StepBuilder. Both references in Footer are therefore stale. I could add a type alias or leave a forwarding class in the old package, but Java offers no aliases. A leftover class would also keep two names alive for one type. The plain fix is to change the import and swap the type argument wherever it appears. I want every occurrence to agree, because the field, the locals and the getter's return type must match exactly or the assignments will not type-check.

None of the logic changes. buildPartial still freezes the list and clears bit 0 with the 0xFFFFFFFE mask when no field builder exists. clearItems still resets items to an empty list under the same condition. getItemsFieldBuilder still passes the list, the ownership bit (bitField & 0x1), the parent and isClean, then nulls items. Related files are being cleaned up in the same effort. Leftover _2 and _5 bridge methods are being dropped and Step's static names are becoming upper case. I should check that Footer relies on none of those, and that no other caller still uses Record.Builder for Footer's items.

For tests, I want Footer to compile against the relocated Record. A footer with several Record items should survive build and re-parse with equal contents. Calling getItemsFieldBuilder after a buildPartial should leave the previously built message's list untouched, and clearItems should give an empty, non-null items list.